The license fragment reads its arguments using hard-coded key strings ("open_source_url", "open_source_file_name"). These can silently drift from the keys the hosting activity uses to put them in, and then the fragment loads nothing. The fragment should read arguments under the activity's own key names. While here, drop the redundant temporary that only gets returned.

Right now OpenSourceLicenseFragment takes mOpenSourceWebUrl and mOpenSourceFileName from the arguments bundle using string literals. If OpenSourceLicenseActivity builds that bundle with its own keys, nothing ties the two ends together. A typo or a rename on either side just returns null, and the WebView ends up with nothing to show. I want the fragment to refer to the key constants on OpenSourceLicenseActivity, so both ends share one definition and the compiler catches mismatches. I'd rather not keep a second copy of the literals in the fragment, because that keeps the duplication I'm trying to remove. I still need to check the constant values the activity uses, especially that KEY_OPEN_SOURCE_FILE_URL matches whatever callers actually put into the bundle. The old literal was "open_source_url", so callers relying on that string may need updating.

convertStringToHtmlString assigns to a local and then returns it. I'll return the concatenation directly, the same cleanup as elsewhere. A test should build the arguments with the activity's constants and check that the fragment picks up both the URL and the file name. The null-arguments path should keep taking its existing else branch.